The adapters and callbacks load images through several differently named ImageLoader2 entry points: displayImage, display and loadAvatar. Image loading should go through one consistent entry point so the call sites agree and are easier to keep aligned.

In PlayDetailAdapter, bindItem loads the play thumbnail with ImageLoader2.displayImage. It passes the context, the holder's playImage, firstPart of the resource id, and postbar_thumbimg_default as the fallback. Other adapters use display or loadAvatar for the same job. So the image-loading calls are inconsistent across the codebase, and they probably depend on helper names that are being folded into a single loadImage. I am switching this call to ImageLoader2.loadImage with the same four arguments, so the placeholder and source stay as they are. The file also refers to Msgs$PlayInfo and Msgs$GameServerEntry, so I am adding explicit imports for those after the java.util.List import.

The sibling callbacks and adapters need the same rename. I still need to check that loadImage accepts a null URL the way displayImage did, because the logo failure paths pass null. A test should confirm that the placeholder still appears for null and empty resource ids.